The builder interface for CaseItemBottomModel declares its build-scope annotation and its bind, unbind and visibility listener setters using types from a `c3` package with unclear short names (`n`, `k0`, `p0`, `r0_2`, `q0_2`). Nobody can tell from the signatures what those types are. The interface should be declared against Epoxy's own public annotation and listener interfaces, so callers pass ordinary Epoxy listeners and the code is readable. It must also stay consistent with the model class that implements it and with the other model builders.

CaseItemBottomModelBuilder is annotated with `@n`. Its four listener setters take `k0`, `p0`, `r0_2` and `q0_2`, each parameterised by CaseItemBottomModel and CaseItemBaseModel.CaseItemHolder. From how CaseItemBottomModel uses them, these act as the bound, unbound, visibility-state-changed and visibility-changed listeners. `U` calls `a` on the bind listener, so `k0` must be the bound-listener role. `setSpanSizeOverride` already refers to `com.airbnb.epoxy.EpoxyModel` directly, so this file currently mixes real Epoxy types with the unclear `c3` names.

The fix is to swap the annotation for EpoxyBuildScope and the listener parameters for OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The generic arguments and method names stay exactly as they are.

I can't do this to the interface alone. CaseItemBottomModel implements this builder and overrides each setter. Its parameter types, fields, its `y_2` supertype and the `U` method name have to move to the Epoxy names together with it, or the overrides stop matching. I'm also not keeping the `c3` names as local aliases alongside the Epoxy types, since that would preserve the confusing layer for no benefit. EduModelBuilder, ResumeTargetModelBuilder and ResumeCustomModelBuilder use the same `c3` types with fully qualified references, so they need the same treatment. Probably other generated-style models and controllers in the project still reference `c3` too, and that needs a search.

The main check is compilation: every `@Override` in the implementing model has to line up with the new builder signatures. Beyond that, a test should set a bound listener through the builder, bind the model, and confirm the listener fires with the model, holder and position. If a listener mutates the model, the test should confirm this is still reported as "The model was changed during the bind call." Unbind and visibility listeners should likewise be stored and replaced by later calls.